In `getFansLevelIcon`, the parsed fan level sits in a single-letter variable `l`. Next to the digit 1 and in the bounds check, it is easy to misread. The method should read clearly without any change to what it returns or throws for any input.

Right now `getFansLevelIcon` parses the level string with `NumberUtils.toInt` into a local named `l`. It throws a checked Exception with "fans level is illegal..." when that value is negative or at least `FANS_LEVEL_ICONS.length`. Otherwise it indexes the array. The logic is correct. The problem is that `l` looks like `1` in many fonts, especially in `l < 0` and `FANS_LEVEL_ICONS[l]`, which invites misreading during review.

I'm renaming it to `levelIndex`. That says what the value is used for and keeps it distinct from the `level` parameter, which a name like `lvl` would not. The comparison bounds, the exception message and the return stay identical, and the nearby comment ("12" maps to icon_fans_num_12, "31" throws) still applies. Since the variable is local, no callers change. Any existing test of the in-range, negative and upper-boundary cases should pass unchanged, which is the thing to confirm.